A car's settings string is split on "/" into tags. A trailing slash or a doubled slash, as in "a/b/" or "a//b", shows up as a blank tag chip in the business shop second-hand car list. The list should show only real, non-empty tags, in order, so the cards don't carry empty boxes.

Right now the adapter splits getSetings() on "/" with a limit of -1. That limit keeps trailing empty parts, so "a/b/" gives three pieces, the last one empty. Each piece is inflated from layout_second_hand_car_tag_item and added to lineWrapLayout. The empty piece becomes a visible blank tag. The comment even records that this happens. I could switch to the default split limit, but that only drops trailing empties. A "//" in the middle, or a leading "/", would still give empty pieces. So I keep the -1 split and skip any piece for which TextUtils.isEmpty is true before inflating a view. I also update the comment to say empty parts are skipped.

The same split-and-inflate pattern appears in the other second-hand car adapter and screens and in the order adapter. They get the same skip so every screen shows tags the same way. A test should check three things. "a/b/" gives two tags. "a//b" gives two tags in order. A string that is only "/" gives no tags.